Every caller of LoginKit's post has to work out the server's envelope on its own. It checks the code against 0, pulls out message and data, and treats a "Canceled" IOException as a cancel. GCLoginApi and LoginKit's own typed requests repeat this. The outcome should be decided once, so callers only handle success with data, failure with a code and message, or cancel.

Today LoginKit.Answer has two callbacks: onAnswer with the raw JSON body and onError with an IOException. In GCLoginApi's request, onAnswer reads "code" with a default of -1, fails with a BasicApiException when the code is not 0, and otherwise takes "message" and "data" and builds a CheckBean when there is a secret. onError compares the exception message with "Canceled" to choose between onCancel and a failure with code -1. LoginKit's generic post repeats almost the same steps. The cause is that Answer hands out the raw body, so every caller has to interpret it.

I'll move the classification into LoginKit's delivery runnable. The Answer interface becomes onData(data, message), onFailed(code, message) and onCancel(). A transport failure becomes code -1 carrying the exception message. GCLoginApi then only maps onto its callback, and the IOException import goes away. There is one behaviour shift: LoginKit's typed post used to pass the raw IOException to onFailed and now gets a LoginApiException. Callers of that path probably need a look. Tests should check all four cases in both callers: a nonzero code, code 0 with and without a secret, a cancel, and a network error reported as -1.